The teenager-mode set-password screen is out of step with the rest of the mine module and does not build: other screens in the module now use the loading dialog, API, user-manager, result-callback, user model, toast and properties helpers under their current names. There is also a flow bug. After the password is saved and the close screen opens, the set-password screen stays on the back stack, so pressing back returns the user to a password form for a mode that is already on. Once saving succeeds, the user should leave this screen for good.

Today the confirm step compares the two entries and toasts a mismatch without leaving the step. It then shows the loading dialog, fetches the current user and calls MineApi.teenagerModePassword with "save". On success it toasts set_success, dismisses the dialog, sets TEENAGER_MODE_OPEN to true and starts TeenagerModeCloseActivity. It never finishes itself, so that activity sits on top of a stale set-password screen. TeenagerModeCloseActivity calls finish() after a successful "close". Without a change here, that would probably drop the user back onto the set-password form with the mode now off, which is not what a user expects.

The smallest fix is a finish() right after startActivity in onSuccess. I prefer it to launch flags such as clearing the task or marking the close screen single-top, because those reach into whatever settings screens opened this one. Finishing keeps the back stack as it was before the flow. The flag is still written before the close screen opens, and the failure path is unchanged: it toasts set_failed, dismisses the dialog and stays put so the user can retry. The mismatch branch and the null-user early return stay as they are. That return fires after the dialog is shown, and it is left as is.

The rest is alignment with the helper API the module now uses. LoadingDialog comes from dialog, MineApi and UserManager from data, ResultCallback and ResultData from callback, and the user model is UserInfo2. ToastUtil's showText and showTextRes both become show, and PropertiesUtil.setBoolean becomes putBoolean. A Robolectric test driving the whole flow should pin down four things: the server receives the saved password, the local flag turns true, the close activity is the next intent, and the set-password activity is finishing. Closing with the right code should then clear the flag again.